The Weixin login token handler parses the access-token reply through an unclear helper, `a_2.a`, from an oddly named package. JSON parsing should go through fastjson's public `JSON.parseObject` API, as in the other response handlers, so the code is readable and consistent.

Today `LoginWeixinTokenHandler` checks that the reply string is not empty. It then hands the string to `a_2.a(s, WxAccessTokenVO.class)` and goes on only when the result is non-null. The name `a_2` says nothing about what it does. The call sites read as "parse JSON into this class", so I am swapping it for `JSON.parseObject` with the same arguments. I am not wrapping it in a project helper: the other handlers, such as `WxAccessTokenHandler` and the tribe handlers, are being moved to the fastjson call directly, and one idiom everywhere is easier to follow.

The import changes from `com.a.a.a_2` to `com.alibaba.fastjson.JSON`. The surrounding flow stays as it is: the empty-string guard, the null check on the token object, and the empty-openid error path. I still need to confirm that `parseObject` behaves like the old helper for null or malformed input, and whether the old import is still used anywhere else. A test should feed a valid token JSON and check that the openid is read. It should also check that an empty reply still shows the access-token error.